The interstitial ad component is declared through a generic listener type whose methods and parameter names (onFrame, onPress, onTick; timestamp, distance, rendered, received) say nothing about ads. Call sites in the game screens need comments to explain what they pass. Anyone reading or changing ad timing has to decode them. The ad API should read as what it is: load when due, show, allow another load. The rules for when a load happens stay as they are.

Today InterstitialAdManager implements FrameListener. onFrame takes (timestamp, distance, rendered, received) and starts a load only when loadRequested is false, rendered minus received is at least 2, timestamp is at least 2 and distance is at least 5. onPress stores the callback and shows the ad. onTick clears loadRequested, so at most one load request happens between ticks. The callers in GameScreen and GameController2 actually pass the level or frame count, the elapsed time, the total games started and the games-started count at the last ad. The names lie about the meaning. I could keep FrameListener and only rename parameters, but the interface name itself is the problem. It probably exists only for this ad, so I'm replacing it with a dedicated InterstitialAds interface in app.session2 whose methods say what they do: loadIfDue, show and allowNextLoad.

The thresholds must not move: a difference below 2, a level count below 2 or fewer than 5 seconds all return early, and the loadRequested guard stays. The class comments and Javadoc need rewording to the new names. Both Kotlin callers need the new import, field type and calls, and any other FrameListener users still need checking. The existing tests keep their values. They only switch to the new method names, so they pin down unchanged behaviour. That means no load below each threshold, exactly one load per allowNextLoad cycle, and a second show reporting false.